The As87 repository no longer lines up with the shared activity-sync contract. The result type for syncing and saving activities has been renamed across the device model, and the default command-flow helper now makes clear that a tracker does not support commands. This file needs to follow both so it builds again. The AS87 behaviour itself must stay the same.

As87Repository implements the sync repository contract. It returns Single<ActivitySyncResult> from syncActivities and accepts an ActivitySyncResult in saveActivities. Its commandFlow method hands off to ActivitySyncRepo.SyncRepoDefaults.commandFlow(). The shared contract now uses TrackerResponse from app.device.model2, and the default helper is probably now called unsupportedCommandFlow. I make this file follow the names the contract defines. I switch the import, both signatures, and the helper call. I do not add an adapter or keep the old type around. A pure rename keeps the @Override methods matching the interface and leaves nothing stale behind.

Behaviour should not move. The SingleFlatMap chain in syncActivities (BleStepFunction, StepFunction3) is untouched. saveActivities still ignores its argument and returns Single.just(Boolean.TRUE), as its doc comment says. I still need to check two things: that the step functions really emit a TrackerResponse, and that unsupportedCommandFlow emits the same as the old default did. A test should check that syncActivities still produces the expected result, that saveActivities always yields true, and that commandFlow matches the shared unsupported default.